ExtendedEditText only works with an AddressTagLayout as its key callback. When backspace is pressed with the caret at the start and nothing selected, it casts the callback to AddressTagLayout. Any other listener crashes with a ClassCastException, and the generic widget depends on a compose-screen class. Any component should be able to react to "backspace at start" without that dependency or risk.

Today KeyCallback is an empty marker interface. In both the deleteSurroundingText override and the key-event path of the input connection wrapper, when selectionStart is 0 and equals selectionEnd, the code does keyCallback?.run and casts `this` to AddressTagLayout to call onBackspaceAtStart(). The existing comment even warns that the cast throws for anything else. That cast is the real problem. The interface carries no behaviour, so the only way to reach the method is through the concrete type, and that also forces the import of com.sina.mail.controller.compose.addresstag.AddressTagLayout into a reusable widget.

I'll give KeyCallback an onBackspaceAtStart() method and call it directly through the nullable reference. The import and the cast then go away. I could check the type with `as?` or `is` instead, but that would silently drop the event for other callbacks and keep the coupling. A real contract is cleaner. Both call sites must keep their current behaviour: return true, or set handle and record lastDownTime, so the paired up event is still consumed. AddressTagLayout, and any other implementer, still needs a look to confirm it implements KeyCallback and overrides the method. Anything else implementing KeyCallback will now have to provide it. A test should set a non-AddressTagLayout callback, send backspace at position 0 with no selection, and assert the callback fires once with no crash and no text deleted.